The clear-inventory confirmation modal has two problems. Its click handler reads the manager's current definition, so a reload while the modal is open can change which slots act as confirm or cancel. It also closes the inventory directly inside the click event. It should respond by the layout the player was shown, and it should close safely. A rapid double click must not run the clear action twice.

Today the click handler in ClearConfirmManager loops over the manager's own `definition.items()`. If that field is replaced by a reload, the slots that respond can differ from what the open modal shows. The holder already carries a `definition()`, so I'll iterate `holder.definition().items()` instead. The existing rule stays as it is: the first item in map order that owns the slot wins, and only "confirm" and "cancel", in any letter case, act.

The second issue is that `player.closeInventory()` is called while the click event is still being handled. Closing is not allowed there. I'll defer the close, and the confirm action or the cancel message, by one tick through `plugin.scheduler().runEntityTaskDelayed(player, ..., 1L)`. That scheduling call keeps the task on the player's own scheduler. Deferring adds a new problem: several clicks can queue tasks before the first one runs. So each task first checks that the player's open top inventory still belongs to this holder, and returns otherwise. Only the first queued task acts, because after it closes the inventory the others find a different holder. PayConfirmManager has the same pattern and gets the same treatment.

Tests should pin down four things. Two quick confirm clicks execute the action once. A confirm click followed by a cancel click only confirms. Nothing runs if the player closed the modal before the tick. After a reload, the slots open modals respond to stay the same.